Our error handling compares HTTP status codes against bare numbers such as 204, 401 and 500, so a reader has to recall what each number means. These checks should use the standard named HTTP status values, making the intent obvious at a glance. Behaviour must not change.

In NestedBonusActivity, the Resource.Error branch hides the loading dialog. It then opens the success page when `it.error.code == 204`, because a 204 still means the bonus was claimed. Any other code goes to the failure path. The comment explains the number, but the literal is easy to mistype or misread. The same bare-literal pattern appears across the codebase: 204 in the bonus and top-up screens, 401 in the logout paths, and 200 and the 5xx codes in the HTTP client and retry policy.

I'll use the JDK's `java.net.HttpURLConnection` constants instead of defining project-level ones. They already exist, they are typed int, and the HTTP client already depends on that class. For this file that means importing it and comparing against `HTTP_NO_CONTENT`. The constant's value is 204, so the branch and the existing comment stay accurate. A test should pin down that a 204 error still opens the success page and that any other code still takes the failure path.